The special "all photos" book is identified by a bare -1 literal that is repeated across the codebase, including in `RestoreTask.startRestore`. Each check against that id should use one named value from the `Book` model. That makes each use say what it means, and it keeps the id from drifting between call sites.

Right now `startRestore` calls `new AppDatabase().countPicturesInBook(-1)`. If that count is zero it shows the restore dialog through `RestoreDialogProvider`. Otherwise it runs `RestoreAsyncTask` in the background. The -1 means "the all-photos book", but nothing at the call site says so. The same literal shows up in `BaseActivity.hasBooks`, `Guide1Page3`, `GameManager`, `PageLayout`, `BookShelfView`, `SettingBookActivity` and `AlbumDrawable`. I'm giving `Book` an `ALL_BOOK_ID` constant equal to -1, because the id describes a book. That puts it with `Book` rather than with `AppDatabase` or in one of the callers.

This is a pure rename of a literal, so behaviour must not change. The constant has to keep the value -1, and it should be a long-compatible type so that comparisons with `_id` and `getId()` still work. In this file the only other change is importing `Book`. A test should confirm that `startRestore` still shows the dialog when the all-photos book is empty and still starts the async task when it has pictures. I also still need to search the project for any other -1 book-id uses I haven't caught.